Searching for an article that is not stored locally does not reliably fetch it from the paired PC. Whether a remote lookup happens depends on the loading state instead of whether the PC is reachable. Lookups should run whenever the PC is not known to be offline.

In MainInputHandler, a search query starts a remote page load only if n4.j_2.M(str6) has at least two characters, searchArticles returns nothing, a pairing exists, and isLoading() is not FALSE. That last test is the problem. When the view model is idle and isLoading() is FALSE, no remote load ever starts. Loads only go through when loading is already true or is still unset. I am replacing that test with !f4.j_2.a(viewModel6.getOnline(), Boolean.FALSE). This keeps the same "not known to be false" form, so a null online state still allows the attempt and only a confirmed offline PC blocks it. I will check that getOnline() exists on the view model and is kept up to date wherever connectivity changes.

Because loading no longer guards this branch, I need to look at how a second keystroke behaves while a PageLoadJob is still running. The comment claims it meets loading already set, so I should confirm that nothing downstream relies on that state. Tests should cover these cases: with a pairing and no local match, a two-character query loads when online is true or null; nothing loads when online is false; a one-character query never loads.